The clock-mode landing page, the fuzzy-mode (mode 6) landing page and the app-info page each carry their own copy of identical onCreate code. We want one shared implementation so that a fix or layout change reaches all three. Each page must keep its own source for the result-page info.

Right now SpeechVoiceClockLandingActivity, SpeechVoiceFuzzyLandingActivity and SpeechVoiceAppInfoActivity all do the same work. Each one inflates xlx_voice_layout_landing, reads "ad_detail", loads the icon, fills in the name and ad text, creates an AppDownloader, and wires the DownloadButton to DownloadActionUtil.onDownloadClick. The one real difference is where the OverPageResult comes from. The clock and fuzzy pages read it from the "data" extra. The app-info page is started without "data" and uses adDetail.overPageResult.

I want the clock activity to become the base class and to get the result through one overridable method, landingResult(). By default it reads "data". App-info overrides it to return adDetail.overPageResult. Fuzzy simply inherits it. I prefer this to pulling the code out into a helper, because the three pages really are the same screen. The order of calls matters: landingResult() has to run after adDetail is assigned, or the app-info override dereferences null. The fuzzy and app-info classes lose their duplicated fields and imports, and each keeps its start method. A test should check that app-info shows the button text from adDetail.overPageResult, and that fuzzy and clock show the text from "data".